The contact-selection screen's view contract no longer matches what the presenter callbacks call. Its method names are also misleading: it claims to separate first pages from later ones, when the real split is followers versus followings. It needs consistent, accurate callback names so the presenter compiles and drives the view correctly.

Today ContactSelectView declares showCount, showError, showContacts, showResult and appendContacts. The search callbacks instead call showFollowers and showFollowings, passing hasMore() where the interface expects an int count. The doc comment says the two list methods differ by first page versus later pages. In the callbacks, though, the split is by list: followers from SearchFirstPageCallback and followings from SearchNextPageCallback. I am renaming showContacts to appendFollowers and keeping appendContacts for followings. The third argument becomes getCheckedCount(), so the count matches the parameter's type and meaning. showError becomes showMessage, showCount becomes onCheckedCountChanged, and showResult becomes onInviteResult. This is the same vocabulary I am applying to some of the other view interfaces.

Both list methods still share one signature, so only the method name keeps followers and followings apart. Each implementing activity and any other caller still needs a look. A test with a recording fake view should check three things: each callback hits the right method on success and on failure, the checked count is passed through, and failure also triggers showMessage. The size-versus-offset boolean passed as hasMoreElements, which is true when everything is loaded, deserves its own look.